The unsupported JDBC methods on XmlConnection, and the matching stubs in the result set, result-set metadata and database metadata classes, declare their parameters as a0, a1, a2 and so on. Those names tell a reader nothing. An IDE's signature help or a stack trace cannot show which argument is the SQL string and which is the result-set type. The stubs should carry the parameter names the JDBC interfaces use, such as sql, resultSetType, columnLabel and iface. There is also a stray Javadoc block above the table-rows comment in XmlConnection that describes nothing. It should go, so the documentation reads cleanly.

At the bottom of XmlConnection there is a long run of one-line stubs: abort, createArrayOf, the createStatement and prepareStatement overloads, prepareCall, the savepoint and rollback methods, setClientInfo, setNetworkTimeout, unwrap, isWrapperFor and others. Each one either throws XmlDriver.unsupported with the method name or throws a SQLClientInfoException. Their parameters are positional placeholders. That works, but the overloads become hard to tell apart. prepareStatement(String a0, int a1) and prepareStatement(String a0, int a1, int a2) mean quite different things: autoGeneratedKeys in the first, a result-set type and concurrency in the second. The placeholder names hide that.

The fix is to use the names the java.sql interfaces declare. That means sql, resultSetType, resultSetConcurrency and resultSetHoldability; columnIndexes and columnNames; typeName with elements or attributes; name and value; properties; savepoint; catalog, schema and level; holdability; executor and milliseconds; map; and iface. I could invent shorter names of my own, but matching the interface means anyone who knows JDBC recognises them at once, and the documentation inherited from the interface lines up with the signature. Parameter names play no part in Java overload resolution, and none of these bodies use their arguments. So no behaviour changes: every stub still throws exactly what it threw before, with the same message.

The same pattern appears in the sibling classes. XmlResultSet has its getters and cursor methods. XmlResultSetMetaData has the per-column queries. XmlDatabaseMetaData has methods such as deletesAreDetected, getAttributes and getBestRowIdentifier. I am renaming those in the same pass, following their interfaces: columnLabel, columnIndex, scale, row, column, type, catalog, schemaPattern and so on. Some XmlResultSet methods are not plain stubs. getBinaryStream(String) and getBlob(String) delegate through findColumn, so there the body has to be updated along with the parameter. Otherwise the method no longer compiles. That is the one place where a rename touches logic, and I will re-read each delegating stub carefully.

In XmlConnection there is also an orphaned Javadoc comment just before the one describing the table's rows. It talks about the rows of the table's script for the conditions, each condition given as an input. Two doc comments sit back to back, and only the second is attached to anything, so the first is dead text that could mislead. The second comment already covers the table's rows and inputs. I am dropping the first and leaving the second untouched.

A few edge cases need care. Interface names repeat across overloads, and I must keep each overload's arity and types exactly as they are. Swapping an int[] for a String[] or dropping an argument would stop implementing the interface, and the class would no longer compile. The two setClientInfo methods declare SQLClientInfoException rather than SQLException. That narrower throws clause should stay as it is. The generic unwrap signature keeps its type parameter T, with only the argument renamed.

For testing, compilation against the JDBC interfaces is the main check, since any signature slip shows up as an unimplemented abstract method. A small reflective test could also confirm that each unsupported method still throws SQLException with the expected message, and that setClientInfo still throws SQLClientInfoException. The delegating getters in XmlResultSet deserve a check too: looking a column up by label should give the same value as looking it up by index. Beyond that, nothing observable should move.